Several Robolectric test entry points each wire up the WatchDog service the same way. Each one builds the service, then registers its binder so the app's bindService call receives it. This setup is repeated in DisplayTest and in AppHost, so a change to how the service is provided has to be made in each copy. The wiring should live in one shared place that every test and host reuses, so it cannot drift between them.

Right now DisplayTest builds WatchDog through Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for WatchDog and the binder from dog.onBind(new Intent()). AppHost.run does the same with the same two statements, using a local app variable. The duplication pulls extra imports into both files (ComponentName, Intent, Robolectric, RuntimeEnvironment, shadowOf in DisplayTest). The App helper class already collects shared test plumbing like nextStarted and start, so it is the natural home. I'll add a static method there that creates the service, registers the binder and returns the WatchDog. AppHost keeps using the instance it gets back, and DisplayTest ignores it. I prefer this to a JUnit rule or base class because AppHost isn't a plain test and already calls App statics.

After the move I remove the now-unused imports from DisplayTest and the ComponentName import from AppHost, and add ComponentName to App. The behaviour should stay the same. The existing display test, which asserts zone1 has a drawable after App.start(), should still pass, and that pins down that binding still reaches the service.